On the hotel pre-order screen, the fee breakdown swaps the room and night counts. If an employee books one room for three nights, the charges detail reads as three rooms for one night. That misstates what the traveller is paying for on the screen where they confirm a company booking. The breakdown should show rooms and nights correctly, for example "1间 × 3晚" for one room over three nights. There should also be a test that runs through a real booking flow with more than one night, so this cannot quietly regress.

In HotelChargesDetailsLayout, setPriceInfo takes roomCount first and dayCount second. It formats R.string.hotel_price_info with roomCount and then dayCount. The format call itself looks right. The symptom of nights and rooms being exchanged therefore most likely comes from the callers passing the night count first and the room count second. I still need to confirm that at each call site, but it matches a one-room, three-night stay coming out as three rooms and one night.

I can fix this in one of two places: reorder the arguments at every call site, or change the method's parameter order to match how it is already called. I'm changing the method so it becomes setPriceInfo(int dayCount, int roomCount) and leaving the format call passing roomCount then dayCount. That keeps the change to one spot. If several callers share the day-then-room convention, they all become correct together. Before settling on this, I'll check every caller of setPriceInfo to make sure none already passes room first. Such a caller would become wrong after the reorder.

Testing with one room and one night would miss the bug, because the two numbers are equal. The test has to use counts that differ. In HotelCompanyOrderTest I open hotel search as the employee and click the date frame. I answer the PickCalendarActivity request with a stay from tomorrow to four days from now, which is three nights. Then I search Shanghai, open the Atour hotel and book the first plan. I fill in the guest and contact, pick a reason and submit. I dismiss the follow-up dialog with its negative button, which should land on HotelPreOrderActivity. There I expand the charges detail and assert that the screen text contains "1间 × 3晚".

The assertion message includes the full text dump, so a failure shows exactly what was rendered. The stay dates are relative to the current time, which keeps them in the future whenever the test runs.